User-facing dialogs in the app (warnings, localized messages, date pickers, yes/no prompts) are raised through a utility class whose name and method naming are inconsistent. For example, there are both showWarningMessage and showWarning. Call sites should use one consistently named dialog entry point, so that dialog code is easier to find and maintain.

ToothEntryPanel currently calls three MessageUtil methods. It uses showLegacyLocalizedKeyed when no CodeMapping is found for the tooth code, showPickerDialog to choose the event date between the patient's birth date and now, and showWarningMessage when the data was entered by a clinician. Other screens such as PagedTablePanel already call MessageUtil.showWarning, so the same kind of dialog is reached under two names. I am moving every call site to the Dialogs class. I am keeping the existing method names and arguments, and folding showWarningMessage into showWarning, so the churn stays mechanical and I don't need a wrapper layer.

Control flow must not change in any of these methods. That includes the logging in ToothEntryPanel, the early returns in the other files, and setEnabled(false) in PatientMergeRequest. Many other files need the same edit, and the imports need updating too. A compile across the project should catch any missed reference. A test should confirm that the clinician-entered case still shows the same warning text through showWarning.